The settings page doesn't show how much space the app's caches take up, and there is no way to clear them from there. Users need a Storage row that shows the current cache size and a "Clear" action that empties the caches when confirmed.

Right now the settings list builds its sections in order: media, feel settings, software update, then legal and the about footer. Nothing in it shows storage. The screen already has a storageUsage value that its storage effect measures, but nothing displays it or acts on it. I'll put a Storage row between software update and legal. It uses the existing ClearPanel composable from AudioStatusScreensKt with the "Storage" label, passes the measured size string, and runs a clear action built from the scope, container.playerController, context and storageUsage. I'm using the shared panel instead of writing a new content class so the row follows the same confirm-before-clear pattern as other clear panels. It should also let the size refresh through storageUsage after clearing, though that still needs checking.

The settings test should create a file in the cache directory. It then presses "Clear" and "Touch Again", waits, and asserts the file is gone. This pins down both the two-tap confirmation and the actual deletion.